The fragments and activities in the voice translation, audio and notification settings screens all import the base UI's DialogCallback under their own local alias: DialogClickCallback in some, DialogClickListener in one, BaseDialogCallback in others. The same class therefore goes by three names. This makes the code harder to search and read, and it suggests these are different types. The class should be referred to by its real name, DialogCallback, everywhere, with no change to how any dialog behaves.

In SimultaneousTranslateFragment, the import of com.xiaomi.fitness.baseui.dialog.DialogCallback carries the alias DialogClickCallback. The three anonymous callbacks subclass it under that name: the back-confirmation dialog, the networkExceptionDialog, and the "common_know" dialog. Each overrides onDialogClick and calls super. Sibling files alias the same class as DialogClickListener or BaseDialogCallback. None of the aliases add anything. They only hide which class is meant, and anyone grepping for DialogCallback misses these uses.

The fix is to drop the alias on the import and write DialogCallback at each object expression. I'm not adding a typealias or a wrapper class. Either one would keep the extra name around, which is the problem itself. Before removing the alias I should check each file for a clash with another symbol called DialogCallback. A nested class or another import could have been the reason for the alias. I don't expect one in this fragment, but the compiler will flag it if there is. The generic call addDialogCallback<CommonDialog<*>> and the override signatures stay exactly as they are.

The rename has to be applied to every file that uses one of these aliases. That includes AudioMeetingTranslateFragment, AudioRealtimeTranslateFragment, AudioSummaryActivity, NotificationTTSFragment, TranslateFragment and AudioRecordFragment, and a project-wide search for "DialogCallback as" should catch any others. There is no change in behaviour, so the main check is that the module compiles. The existing dialog flows should still dispatch onDialogClick for each button exactly as before.